Trim the photo annotation screen (FingerPaint) back to its basic form. It should open the photo, let the user draw on it and write the result back on Done. The Clear button, which throws away the strokes by reloading the stored photo, goes away. So does the short "photo not loaded" message and early exit for an unreadable file. Fewer moving parts on this screen means less to maintain and test. The photo tests should describe only what the screen still does.

Right now onCreate decodes the file named by the "bitmap" extra. If the decode returns null, it shows a Toast with photo_not_loaded and finishes. Otherwise it makes a mutable ARGB_8888 copy. It also wires clearBtn with the shared typeface; a click decodes imagePath again and hands the fresh copy to drawingView.setBitmap. In DrawingView, setBitmap exists only so the photo can be swapped. It resets photo, builds a new photoCanvas, sets the stroke width to about a hundredth of the longer side, calls fitPhoto and invalidates. The constructor calls it once at startup.

Once the Clear button is gone, the only caller of setBitmap is the constructor. So I fold its body back into the constructor: assign photo from bitmap, build the canvas and set the stroke width. I drop the fitPhoto and invalidate calls there, since the view has no size yet at construction. fitPhoto probably runs from the sizing path instead, but I still need to check that. I remove the clearBtn lookup. Whether the layout still declares that button, and whether photo_not_loaded is still used anywhere, both need a look.

Without the null check, the decode and copy become a single chained call. A file that cannot be read then fails inside onCreate with a null reference instead of closing quietly. That is a real difference in behaviour, and I should flag it rather than hide it. The Toast import goes too.

On the test side, the PhotoScreensTest case that opens FingerPaint on a missing "gone.png" can no longer expect a toast and a finishing activity. I cut that part, rename the test to cover only the review's delete and add, and drop the ShadowToast import. Any remaining coverage should pin down that a readable photo opens, takes strokes and is saved on Done.